Several screen composables draw their back icons, button labels, trailing arrows and a display-only field's change handler through shared holder objects whose names are unclear. They say nothing about what each one draws or which screen owns it. Those holders are being reorganised, so the screens should point at clearly named, screen-specific content instead, with no visible change to icons, labels or behaviour. Group titles in the server filter list should also come from the same title helper as the server filter sheet, so the two places never show different names for the same filter.

Right now the add-server screen passes cc.d_2.a as the content of its 48-unit back icon button and cc.d_2.c as the content of its bottom PrimaryButton. The email-confirmed screen uses ub.e_2.a for its back icon and ub.e_2.b for the label of the continue button, which is enabled only when the state's error is ValidationPassed. The wallet section passes xb.a_2.O as the value-change callback of the currency field and xb.h_2.b as its trailing content. Elsewhere, the group header text is built by SharedHelpers.groupTitle(group, context). None of these names tells a reader what is drawn. The holder classes behind them are being split up and renamed, and one of them probably no longer holds the same entries, so this file has to move with them.

My plan is to keep every call site exactly as it is and change only which object is passed. The add-server back button takes a back-icon entry from a holder for the add-server components. Its button takes an add-button content entry from a server-list holder. The email screen takes a back icon and a button label from their own holders. The currency field gets a named no-op value-change instance and a selector arrow for its trailing slot. A broader refactor, such as inlining the lambdas at each call site, would also change the group keys and the changed/default bitmasks (196656, 28, 196608, 30, 48, 6, 508 and the rest). I would rather leave those masks alone and only swap the objects.

For the group title, the filter sheet item now reads the LocalContext and calls the filter-title helper on VpnScreensKt. Pointing this screen's header at the same helper gives one source of truth for filter names. I still need to check that the helper accepts the same group type this call site passes, since the sheet item casts to Enum. I also need to check that it covers every group value, so no entry falls through to an unexpected branch.

The edge cases come from the contracts these slots expect. Each replacement composable has to have the same arity and parameter shape as the object it replaces. If it does not, the composer parameters and the changed flags will line up with the wrong arguments. The currency field is display-only: its value-change callback is fixed and the field is made clickable, so a tap opens the currency picker rather than editing text. The no-op instance must accept the text argument and do nothing; otherwise typing could change the wallet state. The email screen's button label must still sit inside the button that is enabled only when validation has passed.

Other code moves at the same time. Holder classes, imports across the UI package and a couple of composable call sites are being renamed or restructured together. One action reference now also implements an Action interface and runs its error handler on task completion. Those changes have to land together with this one, or this file will reference objects that no longer exist.

A test should check that the add-server and email-confirmed screens still show a back icon that fires the same navigation callback. It should check that the add-server button and the email continue button show the same content as before, and that the continue button stays disabled until validation passes. It should confirm that typing into the currency field changes nothing while a tap opens the picker, and that each filter group header matches the title shown for that filter in the filter sheet.